The Robolectric screen tests keep spelling out the same long Robolectric calls over and over. Every button press is written as findViewById(...).performClick(). Every check of which screen opened next goes through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Toasts are read through ShadowToast. This noise buries what each test is meant to check. The tests should read as short statements of user behaviour, and the same checks should stay in place.

In RedbagsTest, one test taps the "use now" button and then asserts on the started activity by digging through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The tab test clicks tv_hasused, tv_outofdate and tv_notuse with a.findViewById(id).performClick(). The same pattern runs through the cart, product-detail and detail tests, together with ShadowToast reads and texts(activity.getWindow().getDecorView()). The tests all extend a shared base (ScreenTest, and probably ShopTest above or beside it). So the fix belongs there: short helpers such as click(view-or-activity, id) and started(activity) returning the class name. I'll also add toast(), waitToast, screen and next for the other files. That way each test file only swaps in the calls and drops imports it no longer uses, like ShadowToast.

I'm keeping the helpers thin wrappers rather than adding assertion helpers such as assertStarted. A plain wrapper leaves each assertEquals visible in the test and changes nothing about what is checked. started must still take the next started intent only once, so the order of use stays as before. Where a test also inspects intent flags, as in the cart's "go shopping" check, it keeps the raw getNextStartedActivity call. Here in RedbagsTest, the pager index checks (0, 2, 1) and the row waits stay exactly as they are. The suite passing unchanged would be the proof that the helpers behave like the calls they replace.